When a new location fix arrives at the same coordinates as the car's current position, for example while the vehicle is stopped, the car marker's heading breaks. The bearing between two identical points comes out as NaN, and that value is applied to both the marker rotation and the camera bearing. The car icon should keep whatever heading it already has when it has not moved, and the camera should stay on that heading as well. This matters because stationary periods are common during a trip, and the map should not lose its orientation while the car is standing still.

getBearing works out the angle from the absolute latitude and longitude differences, choosing the branch by how the coordinates compare. Its own comment notes that identical start and end points fall into the third branch, where 0 / 0 gives NaN. Two places pass that NaN straight on. The per-frame animation listener calls setRotation(getBearing(startPosition, newPosition)), and on the first frame newPosition can equal startPosition. It also sets the camera bearing from getBearing(startPosition, endPosition), which is NaN whenever the fix did not move. The non-animated path calls getBearing(currentPosition, endPosition) twice, once for the marker and once for the camera, so a repeated fix turns both into NaN.

I could try to make getBearing return a fallback value, but it has no idea what the current heading is, and any fixed number like 0 would snap the car to north. So the caller checks the case instead. When the two points are equal, it reuses carMarker.getRotation(); otherwise it calls getBearing as before. In the non-animated path I compute the value once and use it for both the marker and the camera, so the two cannot disagree. In the animated path the camera falls back to the marker's rotation when start equals end. getBearing stays as it is, and I only rewrite its comment to say the callers handle the identical case. The check uses LatLng.equals, so points that differ only slightly still go through getBearing, and that is fine because those give a real angle.

The trip test should record the marker's rotation after a fix, feed the identical coordinates again, and assert that the rotation is exactly unchanged. A NaN value would fail that comparison.